The resync handler still depends on the old network client package: its Connection and MessageHandler come from com.prirevik.network.client. It also raises events through EventBus.post and the overloaded EventFactory.create. The rest of the client is moving to the shared net.core listener interface and to the renamed event bus and factory calls. The handler needs to follow so the project builds against one networking API. Its behaviour must not change. After a resync it should still raise the show event and the same field-specific change events under the same conditions.

StateUpdateHandler is the listener that receives ResyncData. It applies the event config and resets daily sign-in if it has lapsed. Then it posts a general event through EventBus.post(EventFactory.create()). After that it compares the values it captured earlier (monthly-buyer status, VIP level, diamond count) with the player state. For each one that differs, it posts EventFactory.create(playerState, field) with the matching ProfileField. The problem is that it imports Connection and MessageHandler from the old network.client package. LoginResponseHandler and GameContext are switching to net.core.Connection and net.core.MessageListener. The event calls are being renamed to EventBus.dispatch, createShowEvent and createTargetedEvent, and one handler left on the old names would no longer fit the build.

The fix is a mechanical rename. I switch the imports and have the class implement MessageListener<ResyncData>. I replace the no-argument create with createShowEvent and the two-argument create with createTargetedEvent, and I replace post with dispatch. I keep the dirty-check conditions exactly as they are: the equality comparisons, the MONTHLY_CARD, VIP_LEVEL and DIAMONDS fields, and the order of the dispatches. I also keep the existing rule that the pending flag is cleared before applyResync. I still need to confirm that MessageListener declares the same callback signature MessageHandler did, so the handler's method still overrides rather than silently overloading. I should also check that dispatch is synchronous in the same way post was.

Other places follow the same pattern: LoginResponseHandler moves to dispatch and createShowEvent, and ScheduledRefreshTask and PlayerProfile move to dispatch and createTargetedEvent. I should search the code for any remaining post or create calls. A test should feed a ResyncData that changes only the diamond count. It should then check that exactly one show event and one DIAMONDS targeted event come out, and nothing for MONTHLY_CARD or VIP_LEVEL.